When a short hourly or daily loan is granted with no agreed fee, it is charged only the shop's minimum fee. The shop's own hourly or daily rate is ignored. These loans should be charged that rate over the term, never less than the minimum. The loan screen and its summary should show that same fee.

Today `grantLoan` sets a short-term fee as `maxOf(agreed fee or 0, r.minimumFee(period))`. With the "Agreed fee" field left blank, a short loan always gets exactly the minimum, however large the amount or the term. The loan summary in `DrawLoanScreen` is worse: it falls back to 0 when nothing is agreed, so the screen and the saved loan disagree. I'll put the fallback in one static helper on `MainViewModel`'s companion. It picks `hourlyRate` or `dailyRate` from the draft's unit, applies it to the amount times the duration, rounds, and floors the result at the period's minimum. `grantLoan` and both loan screens use it, and the draw step shows it through a fees section instead of the bare field. An agreed fee is now taken as typed, no longer floored at the minimum in `grantLoan`.

The existing gold test has no agreed fee and expected 2,000. With a 3 % daily rate over 3 days on 75 000, it should now expect 6,750, which is above the minimum. Grams and the due time stay pinned as before.